The theme toggle in settings passes raw integers (2, 1, -1) to AppCompatDelegate.setDefaultNightMode. That hides which mode each branch selects and makes the cycle Auto → Dark → Light → Auto hard to check. The calls should use the named night-mode values, with no change in behaviour.

The click handler reads "themeOfApp" from prefs and cycles it. At -1 it stores 2 and shows "Dark". At 2 it stores 1 and shows "Light". At 1 it stores -1 and shows "Auto". Each step calls setDefaultNightMode with the same bare number it stores. Those numbers happen to equal AppCompatDelegate's MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM. A reader has to know that, and a typo would go unnoticed. I'll pass the named constants instead. The integers written to prefs stay the same, so settings already saved still match a branch. Any other stored value still matches no branch, as the existing comment says.

I'm leaving the stored integers and the comparisons alone. Switching them to constants would look natural, but the startup code that reads "themeOfApp" probably expects these exact values, and that still needs a look. A test should cycle through all three states and check both the stored pref and the mode passed on each step.